On the recharge screen, confirming an order and completing the payment changes nothing visible. No success tip appears, and the credit label keeps its old value even after the game server has credited the gold. Players cannot tell whether a recharge went through unless they leave the screen. When the payment completes, the screen should show the usual transaction-success tip. The credit label should update with the gold the server reports. An order that is never paid should still leave both untouched.

Today `pay()` starts the SDK payment with a listener whose `onComplete` is empty, and its doc comment says outright that no payment result is handled. The activity implements `SocketMsgListener`, but I don't see it registering itself with `NetBusiness` anywhere in its setup. So the server's recharge notice and the sync that follows probably never reach it, which is why the label stays stale.

I'll register the activity with `NetBusiness.PutSokcetListener(this)` at the end of setup, after the recharge button is wired. I'll unregister it in two places: the close button's click handler, before `setResult` and `finish`, and `onDestroy`, next to the order-timer cancel. Closing therefore removes the listener twice. I need to check that `RemoveSocketListener` tolerates a listener that is already gone. For the payment result, `onComplete` may not run on the UI thread, so I'll post a payment-success message through the activity's existing `postMessage` rather than touching views directly. I still need to confirm the handler shows the success tip for that message. The gold itself should come only from the server's notice and sync, not from the SDK callback, so the label reflects what was actually credited. I'll update the doc comment to say this.

A test should open the charge screen from the city and recharge once without payment. The label should stay "0" and no success tip should appear. After a paid order, the label should show the credited gold and the success tip should appear. With the server gone, the send-failure text should appear.